On the flash-sale screen, several round pages share one floating "current / total" button that also scrolls back to top. After switching rounds, the button can show the numbers of another list, and its to-top click can act on a list that is no longer shown. It should always reflect the list on screen: its own position and total, hidden at that list's top, and scrolling that list to top. Returning to a scrolled round should show the same position it showed while being scrolled.

Today GoodsListController only updates the shared float button from its scroll listener, calling updatePosition with lastVisiblePosition() + 1 passed in by the caller. Nothing updates the button when a page is set up or when its data arrives. So a freshly shown round inherits the previous round's current and total and its to-top listener, and that listener then scrolls the old list. Because the caller computes the position, every new caller needs the same arithmetic, and a page that comes back without scrolling shows nothing new. I want updatePosition to take no argument and compute the position from the list itself. It should also mark the button with setTag(this) so it is clear which controller owns it. I'd call it once at the end of setup. After a load, I'd call it only if this controller already owns the button, so a background round finishing its load doesn't take over the visible one. The scroll listener keeps calling it too. Visibility still follows recyclerView.getScrollY() > 0, so an empty round at its top hides the button. Other places that called the old signature probably need a look.

The test should scroll the first list to the end and expect "7". It then opens a never-shown empty round and checks that the empty view appears, the button is hidden and the total reads "0". Clicking to-top there must leave the first list's scroll unchanged. Switching back must show the button again with "7" and "7", and the final to-top must reset that list to 0.